The click handler behind the reminder and update dialogs is hard to read. It has a constructor parameter called `i` for the handler kind, a variable called `str` for the phone number, and Calendar variables called `instance` and `instance2`. It calls Calendar with bare field numbers such as 5, 11 and 12, and it spells out the view intent action as a literal string. Comments have to explain what each number means. Please make this readable with meaningful names and the framework's named constants. Reminder scheduling, the date picker and the update link must behave exactly as they do now.

The time-option handler reads its target as ReminderDialogs and its value as a String, then works out a reminder time from the chosen position. Position 4 opens a DatePickerDialog seeded from Calendar.getInstance(), limited to today through one year ahead, and returns without scheduling. Position 3 takes the current Calendar, adds one day, sets the hour to 9 and zeroes minute, second and millisecond. Position 0 adds 15 minutes, position 1 adds an hour, and every other position adds three hours. The result goes to scheduleReminder. The update confirmation starts an activity with a view intent built from the literal action string, and catches a RuntimeException to show an error dialog.

The behaviour is fine. The trouble is that nothing can be read without a lookup table. The Calendar fields are passed as 1, 2, 5, 11, 12, 13 and 14. Parts of the comments exist only to say that 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY, and a comment like that goes stale quietly. The constructor parameter `i` also hides the fact that it fills `kind`.

I'm renaming rather than restructuring. The constructor parameter becomes `kind`, to match the field. The value becomes `number`, since it is handed to ReminderDateListener and scheduleReminder; probably it is the phone number the reminder is for, but I'll confirm against ReminderDialogs. The two Calendars become `today` and `tomorrow`. The numeric fields become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the action string becomes Intent.ACTION_VIEW. Once the constants are in place, the comments that decode field numbers are redundant. I'll trim them but keep the parts that still say something: the worked 14:20-on-the-3rd example, the month rollover note, and the fact that the date-picker branch schedules nothing.

I could also have renamed the position parameter `i`, or replaced the 3600000 and 10800000 literals with TimeUnit calls. I'm leaving those alone. The positions are already documented in a comment, and the millisecond literals sit under a comment that states their meaning. Keeping the scope to names and framework constants keeps this easy to verify as behaviour-neutral.

For edge cases, each constant must map to exactly the same integer. YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14, so the month-end rollover from add and the 9:00 time are unchanged. Intent.ACTION_VIEW is the same string as the literal, so the update link opens as before and the RuntimeException catch still applies. The renamed constructor parameter only affects callers who use the argument's name, and Java call sites pass arguments by position, so no call site needs changing.

A test should fix the outputs exactly. Position 3 at a fixed clock should give 09:00:00.000 on the following day, including across a month end. Positions 1 and 2 should give the current time plus one and three hours. Position 4 should produce no scheduleReminder call. The update confirmation should fire an intent with the view action and the JSON downloadUrl.